The sync classes persist parsed feed data through a helper with an unclear name, `BririniaSync`, which sits in a grab-bag package and exposes two entry points, `save` and `applyInTransaction`. Persisting a sync result should go through one clearly named, transactional entry point that lives with the network data helpers. That keeps every syncable writing feed data the same way.

In `UserActionsPagedSync`, `BririniaSync.save` writes `feedData` to `PepperApplication.sharedDatabase` on two paths. The first is when `parser.itemCount == 0`, before returning 2, because unlike the partial sync an empty page is still saved. The second is after the tail user ids are added, before returning 1. Other syncables such as `ThreadSync` and `PostSubmitSync` already call `applyInTransaction`. So the same job goes through two methods with different names, and the helper's name says nothing about its purpose. I'll move every caller to a single `applyInTransaction` on the relocated helper, `FeedDataSync` in `app.main.data.net.helpers`, and drop the `save` spelling. I won't keep an alias, because that would leave the split in place.

In this file only the import and the two call sites change. The return codes and the empty-page save stay exactly as they are. The same swap applies to the other `save` callers, including `ActivityPartialSync`, `UserActionsPartialSync`, `ConversationDeleteSync` and `ConversationMessageSync`. Whether `save` was already transactional still needs a look. A test should pin down that an empty page still persists and returns 2, and a non-empty page persists with its tail user ids and returns 1.